NativeAdLoadCallback2 still depends on the old loaded-ads callback type, the old `DebugLog` logger and a plain Kotlin function type for its `onLoaded` hook. The surrounding native-ad callbacks are moving to a newer listener type, logger and function type, so this class no longer fits with its callers and siblings. It should take and store the newer types in its fields and constructor while behaving exactly as before. On failure it logs "no ad to show" and reports a load failure. On success it shows the ready Ad Manager ad and hands the result to the loaded hook.

Today the class keeps `listener` as an `AdsLoadedCallback`. It logs through `DebugLog.logConcat` and holds `onLoaded` as a `kotlin.jvm.functions.Function1`. In `onAdFailedToLoad` it ignores the flag, logs "NativeAdsController_ showNativeAds s:" with the tag and ", no ad to show", then calls `listener.onAdsLoadFail()`. On the success path it relabels the tracker as AD_MANAGER with `NATIVE_ADMANAGER_NORMAL` and logs ",AD_MANAGER show ready ad". It then passes the `BaseLoadedAdsDto` from `showAd` to `onLoaded.invoke` unchanged. The neighbouring callbacks are being moved to a new set of types: newer listener types, new logger classes and `vi.b_2` in place of `Function1`. This one has to follow so the pieces that build and pass these callbacks agree on types.

My plan is a type and import swap only. `listener` becomes `AdListener2` from the `listener` package. The logger becomes `NativeAdsLogger` from `util`. `onLoaded` becomes `vi.b_2`, whose name I find unclear, but it is what the siblings use. Some sibling classes also switch the interface they implement to `AdLoadCallback2`. Here I keep `AdLoadListener`, and the `requester` field stays an `AdLoadListener` too. Widening this change to the interface would touch whoever registers this callback, and nothing in this file requires it. I leave the log strings, the ignored flag and the control flow alone, so the observable behaviour stays the same.

There are things I still need to confirm. `AdListener2` must expose `onAdsLoadFail()`. `vi.b_2` must offer an `invoke` that accepts the loaded-ads object. `NativeAdsLogger.logConcat` must take the same three-string form. Every place that constructs `NativeAdLoadCallback2` probably passes an `AdsLoadedCallback` and a Kotlin lambda today. Those callers need a look, and they must be updated to supply the new types. Otherwise the build breaks at the constructor.

A test should pin down both paths. On failure, `onAdsLoadFail` is called exactly once whatever the flag is, and the "no ad to show" message is logged with the tag. On success, the tracker receives the AD_MANAGER name and `NATIVE_ADMANAGER_NORMAL` script name. The object returned by the manager's `showAd` should reach `onLoaded` as the identical instance.